The test suite keeps several private copies of the same helper, one that waits for the app's custom toast (shown by BaseActivity.showToast) to display a given message. PaymentHistoryTest borrows PaymentsTest's copy, while OffersTest and CheckInTest each define their own. The copies can drift apart. Tests should share one toast wait that every test class can use.

Today PaymentsTest has a package-private static waitForShown. It polls ShadowToast.getLatestToast(), casts the view found by R.id.text_toast to TextView and compares its text with the message. OffersTest and CheckInTest each hold a private version of the same wait, written with the text() helper. PaymentHistoryTest imports the PaymentsTest copy statically, which ties one test class to another just to reach a utility. The better place is AppTestBase, which every one of these classes extends and which already supplies waitFor and text. I'll use a name, waitForToast, that says what is awaited. Then the cross-class import and the duplicates can go.

In this class I drop the static import of waitForShown and switch its two call sites, "Transaction successful" and "The card was declined.", to the inherited method. The other test classes need the same switch, and some now-unused imports and content() helpers can go with it. The shared method has to keep the exact-match check against the text_toast view and the null check on the latest toast, or assertions that pass today may start to hang or fail.